Hash-combining helpers are duplicated across several utility classes, and data classes such as NowPlayingIconPaletteContext call different ones for the same job. I want all hashCode and toString code to use one consolidated helper set, so the redundant helpers can be retired without changing any hash results.

Today NowPlayingIconPaletteContext.hashCode mixes in `protection` through DataClassHelpers.combineHash. It seeds with the running value `(hashCode2 + artwork.hashCode()) * 31` and uses multiplier 31. The result is then added to `themeRoles.hashCode()`, multiplied by 31 again, and a null `regionLocation` adds 0. The same DataClassHelpers calls, plus hashDouble and appendDouble, appear in many other data classes, including QueryDestination, RatingAppearance and EntityPreviewArtistSeed. The plan is to route all of them through BuilderHelper, so DataClassHelpers probably stops being needed.

I am swapping only the helper, not the call shape. The seed, the multiplier and the order of fields stay the same, so equals and hashCode stay consistent. The name hashLong is unclear given the mix of argument types it will get. I still need to check that it accepts whatever type `protection` has and gives the same value as before. A test should check that two equal contexts hash alike. It should also cover a null `regionLocation`, and, if any hash values are stored, that values match what they were before.